The recharge amount list in RechargeableAdapter inflates its row layout and styles the selected and unselected price buttons with raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its layout, colors and drawables by name, with the selected and unselected looks unchanged. Related adapters and screens need the same treatment.

Right now onCreateViewHolder inflates 2131492989, and the bind logic gives priceText one of two color-and-background pairs depending on whether selectedPosition equals position. The selected pair is 2131100159 with 2131231027, and the unselected pair is 2131100011 with 2131231026. These literals only work while the generated R values stay the same. Adding or removing any resource can renumber them, and the compiler would not notice. I will replace each literal with its symbolic reference: R.layout.adapter_rechargeable, R.color.white with R.drawable.btn_bg_5dp_s_main, and R.color.pay_switch_n_color with R.drawable.btn_bg_5dp_n. I am not touching the branch structure. Both branches still set both properties, so a recycled row never keeps the other state's look.

I am keeping the deprecated getColor and getDrawable calls for now. Switching to ContextCompat would be a separate change and outside the aim here, which is readability and stability. The same cleanup applies to TaskAdapter, RvGuanAdapter, LoginPlusActivity and probably other files. A test or a quick check should confirm that the selected and unselected rows still render with the expected colors and backgrounds, and that the app builds with every name resolving.